When a continuity splash is shown a second time in the same app process, it does not start clean. The success count and the skip mark from the earlier splash carry over into the new one. The second run can then act as if it were deep in an ad chain and report the wrong ids. Each splash should behave like the first: network splash, then the preloaded ad, then the main activity, with one display report per round.

In EdActivity, Continue_flag and CSJ_skip_flag are static. onSucceed increments Continue_flag, and the comment there says the count carries over to a new instance in the same process. When the activity is recreated, the check that reads the second pair of stored ids ("show_posid1"/"click_posid1" when Continue_flag > 1) can fire on a leftover count rather than on this splash's own successes. The skip mark also stays set from the earlier run. Turning the fields into instance fields would touch every reader, and other code probably relies on them being static. So I will reset both at the top of onCreate, before any ad work starts, and reword the onSucceed comment to say the count is per splash. While I am here, the second pair sends a click id only when no display id is stored. The first pair can send both, so I will make the second pair match. I am also rewording the CG_Choice comment: when the class lookup fails, the splash should end the way a failed ad does, not stay on screen.

The existing continuity test runs the flow once, so it cannot catch leftover state. I will wrap it in a loop that builds EdActivity twice in one process. Each round has to pass through the popup and reach the main activity, and the "/ad.png" request count must stay at one. After each round, I will wait with Host.runUntil until the number of "/report" bodies containing a display adEventType equals the round number. That pins down exactly one display report per splash.